The Javadoc on the cochairman-appoint IQ handler has a line that runs past the project's line width, like the header comments on several sibling IQ handlers. The comments should be rewrapped to fit, wording unchanged, so the formatter leaves them alone and they read cleanly.

The class comment on OrgCochairmanAppointHandler describes the "jabber:iq:organizations:cochairman:appoint" answer and the REN_MING_FU_ORG_BOSS event it dispatches. Its first line overruns the width. The escaped tags make it long: &lt;jid&gt;JID&lt;/jid&gt; takes far more columns than the text it shows. Nothing about behaviour is wrong. The problem is layout only, and running the formatter would keep reflowing it and add noise to unrelated changes.

I rewrap the paragraph and keep every word as it is. I do not switch to {@code} or shorten the text, because the entity escapes are what make the tags render in Javadoc. I also want the description of strData1 and strData2 to stay exactly as written. Breaks go only at spaces, so no escaped entity is split. The same reflow applies to the sibling handlers and parsers whose headers overrun. BlacklistChangeParser's rework is a separate concern. No test is needed beyond checking that a formatter or style check is idempotent on these files and that the rendered Javadoc is the same.